Pressing a key that ends the MIDlet, such as confirming exit, can make the test harness's key press fail on release, because the release is sent to whatever display the bridge returns by then. Key presses should release on the same display they pressed. Otherwise tests that leave the game are unreliable.

Right now `MidletHarness.press` asks `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once to send `keyPressed`, then again after a 250 ms sleep to send `keyReleased`. If the pressed key ends the MIDlet, as the "yes" on the exit confirmation in `LeavingTest` does, the MIDlet access or its display may be gone or changed by the second lookup. The release then probably fails or goes somewhere else. I'll look up the `DisplayAccess` once, keep it in a local, and send both press and release to it, importing `org.microemu.DisplayAccess`. I'll add a comment saying why. Catching an exception around the release would hide real faults, so I won't do that.

The sleeps stay as they are. `LeavingTest` now holds only the exit test, and more games gets its own `MoreGamesTest` class. That exit test should pin this down: the final press that ends the game completes cleanly, and then `waitState(1)` and the game-loop check pass.